The spinner question widget still calls the old `gone` and `goneOrGone` visibility helpers, and `goneOrGone` does not say what it does. The widget should use the current hide/show helpers. Clearing its style should leave the validated icon in a clear, intended state, since the new car-valuation screen relies on these spinners.

Right now `SpinnerQuestionWidget` imports `gone` and `goneOrGone` from `unnamed`. `clearStyle` calls `goneOrGone()` on `spinnerValidatedIcon` before it resets focus, the spinner background and the container border. The name `goneOrGone` does not tell me which visibility the icon ends up with. I want the widget to go through the `hide` and `show` helpers instead. To keep the change small, I import them as `gone` and `visible`. That way every other `gone()` call in the file keeps compiling without an edit, and I avoid renaming each call site by hand. In `clearStyle` I replace the ambiguous call with an explicit `visible()`.

`hide` probably matches the old `gone` semantics, but I still need to confirm that, and check whether other widgets import `gone` or `goneOrGone` too. The valuation activity sets up its fuel, gearbox and civility spinners with `setupQuestion` and reads them with `getResponse`. A test should pin down the icon's visibility after `clearStyle` and confirm those answers still read back correctly.